When the simulated phone's network is switched off in the Robolectric host, code that asks ConnectivityManager for the active network info still gets an answer. The app then behaves as if online. Turning the network off should leave no active network info, so that offline paths in the app and widget can be exercised.

Right now the `Network` shadow of ConnectivityManager only overrides `registerNetworkCallback`. When the default network is active and there is an active network, a new callback hears `onAvailable` straight away. `Host.network(false)` calls `setDefaultNetworkActive`, and that does not change what `getActiveNetworkInfo()` returns. So code that checks connectivity through the older NetworkInfo call, probably the widget's update path among others, still sees a network while the host says the phone is offline. I'll override `getActiveNetworkInfo` in the same shadow. It returns the superclass's info when `isDefaultNetworkActive()` holds and null otherwise, since null is what a real phone gives when nothing is connected. I'd rather tie this to the flag the host already flips than set a separate NetworkInfo by hand. That way the two views can't drift apart.

I need to import `NetworkInfo` and widen the class comment. A test should switch the network off and check that `getActiveNetworkInfo()` is null. It should then switch the network back on and check that the info comes back. Callers that don't null-check this probably also need a look.